When the user leaves the gateway password-change screen with Cancel or Back, the calling edit screen should get a clear cancelled result with an empty intent. That result should never look like a password change, so the gateway keeps its password and no reconnect happens.

AdvancedSettingActivity reports a successful password change by returning change_password, new_password and need_reconnect. On onCreate it sets no result at all, so leaving through the cancel button or Back finishes with whatever default the framework gives. The caller then gets no explicit signal and probably no intent, and it may not handle a null data intent well. I want an explicit RESULT_CANCELED with an empty Intent. The simplest way is to set it once in onCreate, right after setContentView. A later success path overrides it with its own setResult. That covers every exit at once, instead of hooking the cancel button and onBackPressed separately and risking a missed path. I also update the class comment to describe this.

The test opens the advanced screen from the edit device screen and presses cancelBtn. It asserts that the activity is finishing, that the result code is RESULT_CANCELED, that the edit screen stays open after receiving the result, and that the stored gateway password is unchanged. Then it goes on with the existing bad-input and successful-change flow.